When the time-stamp settings screen is closed or recreated, the Facebook interstitial ad it loaded is never released. The ad object outlives the fragment that owns it, which can leak resources and leave stale ad callbacks running after the screen is gone. The settings fragment should dispose of its interstitial ad when it is torn down, and a test should confirm this.

Right now StampCamera_TimeStampSettingsFragment keeps an interstitialAd field. Turning on the stamp switch loads and shows the ad, and the test only checks the "Interstitial ad displayed." log line. onDestroy just calls super.onDestroy(), so nothing ever calls destroy() on the ad. The fix goes in onDestroy: call interstitialAd.destroy() before super, with a null guard, because the ad probably only exists once the switch has been toggled on. Doing it in onStop or onPause would be wrong, since the ad can legitimately be shown while the fragment is paused.

For the test I extend the existing switch test. After the ad shows, I read the private interstitialAd field through ReflectionHelpers.getField on activity.fragment. Then I recreate the activity, idle the main looper so the destruction runs, and assert ad.isAdInvalidated(). That should pin down the teardown behaviour. While I'm in this file I swap shadowOf(Looper.getMainLooper()).idle() for ShadowLooper.idleMainLooper(), drop the unused Looper import, and inline the ListView local in the date-format test.